The buttons in the pen editor popup do not do what their icons say. Pressing the delete button closes the editor instead of removing the pen, and the width-minus button deletes a preset instead of making the stroke thinner. The vector-pen and dash buttons go through old pen-type and sub-type state and upsell callbacks that no longer fit the reworked editor. Each button should do exactly its labelled job, and the preview should refresh afterwards. In the free version, the vector pen and the dash style should still show the store upsell and leave the current setting unchanged.

PenModeClickListener is one listener class for four editor buttons, and the int mode picks the action. Right now mode 0 calls closeEditing and any unmatched mode calls PenEditingLayout.onDeletePresetClick. Mode 1 sets selectedPenType to the vector pen and runs selectPenMode(true), updatePenTypeButtons and saveToolSettings. Mode 2 sets selectedSubType to 1 and runs updateSubTypeButtons, selectPenMode(false) and saveToolSettings. Both gated modes check CacheUtils.enabled. When it is set, they show the store upsell with a nested PenEditingLayout callback, but only if the context is a MiveViaActivity. Cases 0, 1 and 2 also assign an unused local from DEFAULT_MODE and copy the layout into a fresh variable, which adds noise and does nothing.

The root problem is the link between mode numbers and actions. The layout builds these listeners with fixed mode values for particular views. The delete button and the width-minus button land on actions meant for other controls, so users see the editor close or a preset vanish. The sibling listeners (PenSelectClickListener, PenHighlighterClickListener, PenDefaultClickListener) have the same mismatch. Fixing only this class would still leave the delete area, the highlighter, the dot, solid and ball-pen buttons, the add button and width plus wrong. So I am remapping all four together against the layout's new vocabulary: penType, dashType, updatePenTypeLayout, refreshUi, updateDashTypeButtons, updatePreviewSize and applyPenSettings. The new mapping here is: mode 0 deletes the current pen, mode 1 picks the vector pen, mode 2 sets dashType to 1, and any other mode calls decreaseStrokeWidth and then updatePreviewSize.

I could instead renumber the modes where the layout builds the listeners. But each button's meaning is spread across both sides, and the old names like "sub type" no longer say what the state is. Making each listener's cases match its buttons, with the doc comment saying which button each mode is, is clearer than another layer of indirection. For the upsell I am replacing the nested PenEditingLayout callbacks with standalone ActionLockCallback and DashTypeLockCallback classes. The dash lock is needed in two listeners, because the dot button in PenSelectClickListener also shows it, and a top-level class fits sharing better than a nested one. Those classes and the new layout members still need to exist and be checked in PenEditingLayout.

The free-version branch now breaks out of the switch early instead of using an if/else. The behaviour should not change: when CacheUtils.enabled is set, only the upsell is shown, penType or dashType is not touched, and applyPenSettings is not called. If the context is not a MiveViaActivity, the click does nothing. The unused DEFAULT_MODE locals go away, and the context check becomes a plain instanceof cast. Order matters in the selecting cases. The static penType or dashType has to be set before the layout refresh and button update so they read the new value. applyPenSettings comes last so it saves the final state. Width minus has to refresh the preview after the value changes.

There are edge cases to check. The free version inside a non-MiveViaActivity context must stay a no-op. The width decrease has a lower limit, which I think lives in decreaseStrokeWidth, and I still need to confirm that. Any mode value the layout passes other than 0, 1 or 2 now means width minus. So I need to check that the layout never builds this listener with a stray mode for some other view.

Tests should click each mode and check one action per mode. Mode 0 deletes the pen and does not close the editor. Mode 1 sets the vector pen and saves. Mode 2 sets dashType to 1 and refreshes the dash buttons and the preview. Any other mode lowers the stroke width and updates the preview. With CacheUtils.enabled set, modes 1 and 2 should show the right upsell callback and leave penType and dashType unchanged. They should show nothing when the context is a plain Context.